Tapping reply or share on a timeline tweet should always act on the tweet in that row. Today both actions fetch the row through the adapter's generic item lookup, which may not return the tweet at that position. The action can then target the wrong tweet or stop at the null check.

In TweetActionHandler, the reply and share cases take the position from intValue and read `this.adapter.getItem(intValue)`. They assert the result is non-null and pass it to `actionPresenter.replyClicked` or `shareClicked`; share first passes it through `Tweet.copy(tweetAt, null, -1)`. TimelineAdapter has a dedicated static lookup, `getTweetAt(adapter, position)`, which probably maps a row position to its Tweet properly. The generic `getItem` probably does not, for example when rows are not all plain tweets. I still need to check how the profile case obtains its tweet, so the handler resolves tweets the same way throughout.

I will swap only the lookup in these two cases and keep the null check and presenter calls as they are. A test should tap reply and share at a position whose row differs between the two lookups and assert that the presenter receives the tweet shown there.